The fragments and the main activity still put explicit casts on every findViewById result, and on the screen-width element read from Utils.getScreenDimension. These casts add noise and draw redundant-cast warnings from the IDE. The lookups should read cleanly without casts, with no change to behaviour.

In ChatFragment, onCreateView looks up the RecyclerView and the SwipeRefreshLayout with findViewById and casts each result. With a newer SDK, findViewById is probably generic, so the return type comes from the field being assigned and the casts do nothing. The same pattern runs through UserFragment, MainFragment and MainActivity. UserFragment and MainFragment also cast element 0 of getScreenDimension to Integer. That cast is probably redundant too, which would mean the method returns a list typed as Integer. I should confirm that in Utils before relying on it, and update the comments that warn the cast can fail.

I am only dropping casts, so the view IDs, types and wiring stay as they are. If the wrong view type sits at an ID, the failure is still a ClassCastException, now thrown at the assignment. A generic helper or view binding would be a larger change than this calls for. No new test is really needed. The project should compile without redundant-cast warnings, and the chat list and pull-to-refresh should behave as before.